The composable lambdas in DialogComposables still point at TagSheetLabels entries TITLE_SHEET and ICON_SHEET. These are probably no longer the names the tag sheet label set uses. The title and icon slots should refer to the right tag sheet labels, so the dialog shows the correct tag-name and mood hint content.

In the static initializer, TITLE_LAMBDA and ICON_LAMBDA are each built from a W.a_2 with a fixed numeric key, a TagSheetLabels value and false. The title slot uses TITLE_SHEET and the icon slot uses ICON_SHEET. The TagSheetLabels entries appear to now be named after their UI role, such as tagNameHint and moodHint. The sibling class ComposableLambdas also refers to entries like closeButton, addTagRow, addTagText and inputTagHint. So the old constant names are probably stale and need remapping. I will point the title slot at tagNameHint and the icon slot at moodHint.

The numeric keys, the false flag and the ActionButtonContent entries for MESSAGE_LAMBDA and BUTTON_LAMBDA stay as they are. ComposableLambdas has a comment saying the keys are distinct across both classes, so the keys must not change. The enum itself, and any other users of the old names, still need checking so the build holds together. A test should pin down which TagSheetLabels value each lambda is built with.